When a news item has no image, its img field comes back as an empty string rather than null. The detailed news screen still reveals the photo view and tries to load that empty value, so a blank photo area appears. Details of such an item should open with no photo shown, as the list row already hides its photo card.

In FragmentNewsDetailed the body of `this.img?.let` makes the ShapeableImageView visible and calls `loadImage(it)`. It only guards against null. An item whose img is "" still passes that check, so the view turns visible and loadImage gets an empty string. The list row already treats "" as no image and hides card_news_photo, so the two screens disagree. I could map "" to null where the item is read, but that changes the data for everyone who reads it. Filtering inside this fragment with `takeIf { it.isNotEmpty() }` before `let` is smaller, and it keeps null and empty on the same path. In both cases the view keeps its layout visibility, which is probably hidden.

The test in NewsAndSettingsTest now sets item 0's img to "" through NewsViewModel's news LiveData instead of submitting to the adapter directly. It waits for the row's photo card to become GONE, taps the row and waits for the detailed destination. It should then assert that img_news_detailed_photo is not visible.